The resume UI tests repeat the same hand-driven steps in several places: getting from the main screen's "me" tab to the resume preview, and picking a job category from the job-sort popup. Each test in ExperienceTest, MyResumeActivityTest and NewBasicDataActivityTest carries its own copy, some with fully qualified class names inline. This makes the tests long, hard to read, and fragile, because a change to the popup layout or to the navigation has to be fixed in many places. Those common steps should be shared, so each test reads as the steps a person takes.

Right now ExperienceTest.addsEditsAndDeletesEachKind starts from Seeker.complete(). It clicks tab_three_view, waits for my_resume_lay to appear, clicks it, and takes the preview from Launcher.next(1000). MyResumeActivityTest.editsTheResumeRowByRow does exactly the same thing. For the work-experience kind, the editor opens pos_type_lay, digs the listview out of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), builds the first section's view from the adapter, and clicks the first child's text_left_title. The other test classes keep private jobSort and wheel helpers of their own that do much the same. Seeker already holds the shared steps for a job seeker, so these belong there.

I'm giving Seeker a fromMe(main, row) step that opens the "me" tab, clicks the given row and returns the next activity. I'm also adding jobSort(activity, row, section, item) for the popup pick and moving wheel there too. Seeker's doc comment now describes it as the steps a person takes on the resume screens. jobSort takes both a section index and an item index because the callers need different picks. ExperienceTest wants 0, 0, and MyResumeActivityTest wants 0, 1 and 1, 0. NewBasicDataActivityTest used a single index, which I map to section 0. I considered a plain static helper inside each test class, but that keeps the duplication the task is about.

In ExperienceTest, the SystemClock.setCurrentTimeMillis call can come after fromMe, although it comes before the navigation now. Its comment says the year wheels count back from today, so the relevant ordering is that the clock is set before those wheels are used. Dropping the ListView, shadowOf and RuntimeEnvironment imports means nothing else in the file can still use them, and I need to check that. The listing helper currently casts to android.widget.TextView inline in one long chain. I'm splitting it into named name and time locals and importing TextView, which reads better and keeps the same "name time|..." output.

The behaviour under test must not move. The expected strings in ExperienceTest's assertions stay as they are, so the section 0, item 0 pick has to pick the same entry as before. The other test classes change at the same time, and any private helpers they drop need to be checked for differences from the shared version, especially around popup lookup. After the change, ExperienceTest and MyResumeActivityTest should still pass unchanged. That is what shows fromMe reaches the same preview and jobSort makes the same choice as the inline code did.